The key for the notification payload extra is written out by hand as a string in several places. The notification action receiver writes it, the payload parser reads it, and the main view model checks and then removes it. If one copy is changed or mistyped, taps and button actions quietly stop carrying their payload.

All of these places should refer to one shared definition of the key, and the stored key value must not change. While in this file, the log tag should also be consistent, and the pin-limit check should read the limit directly. No user-visible behaviour should change.

Today the receiver builds its action and reply PendingIntents with putExtra("extra_payload", …). NotificationPayloadParser.fromIntent reads the same literal through getStringExtra. In the main view model, the intent-handling path calls intent.hasExtra("extra_payload") to set hasPayload and later calls removeExtra with the same literal, so a reused Intent object no longer shows the payload. Nothing enforces that these five spellings agree, which is the whole problem. The same file also passes the literal "MainViewModel" as the tag on each Log.w in the FCM token fetch and the API-key sync helpers. The pin handler copies MAX_PINNED_CONVERSATIONS into a local maxPinned that adds nothing.

I want the key to live next to the other routing constants, as NotificationRoutes.extraPayload in the data.notification package. The receiver then needs an import for NotificationRoutes. I considered a private constant in each file or a companion constant on the receiver, but the parser, the receiver and the view model all depend on the key. A constant owned by any one of them would make the others reach into it. The routing object is the natural neutral home. I need to confirm that NotificationRoutes.extraPayload exists, or define it, and that a TAG constant exists in the view model's companion, or add one.

The main edge case is the key's value. Notifications already posted before an update still hold PendingIntents that carry the old literal, so the constant must be exactly "extra_payload". Otherwise those taps would parse no payload. hasPayload and the removal have to use the same constant, or the "later call sees nothing" behaviour breaks. I should also search the project for any other hand-written "extra_payload", probably wherever notification content intents are built, and switch those over too. For the pin limit, the comparison stays nextPins.size > MAX_PINNED_CONVERSATIONS and the snackbar text interpolates the same constant, so the message is unchanged.

Tests should pin down a round trip. An intent built by the receiver's helpers should decode back to the same payload through fromIntent. A test should also confirm that the constant's value equals "extra_payload", so an old notification still routes. For the view model, handling an intent with a payload should strip the extra, and handling it again should not re-dispatch. A pin attempt that pushes the combined set over the limit should still emit the same snackbar and save nothing.